Several small helpers in DeviceUtil, such as getIMEI, getIMSI and getScreenWidth, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should read directly, with behavior unchanged.

Right now getIMEI reads tel.getDeviceId() into imei and returns it. getIMSI does the same with getSubscriberId() and imsi, and getScreenWidth copies metrics.widthPixels into width before returning. The temporaries carry no meaning and are never reused. They are exactly what "immediately returned local variable" inspections complain about. I want each method to return the expression directly. The sibling cleanups in other classes follow the same pattern, for example map2JsonString and the temp photo File in FileUtil. I am not restructuring these methods any further.

Semantics must stay identical. The comment in getIMEI still applies: getDeviceId can throw SecurityException without the phone-state permission. Inlining neither adds nor removes that exception. Null returns from getDeviceId or getSubscriberId still pass straight through. No callers need to change because the signatures are untouched. A test, if any, would only confirm that the return values still match the TelephonyManager and DisplayMetrics values.